The spec dialog presenter opens Realm instances for counting search goods, adding a spec to the cart and removing one, and never closes them. This leaks Realm instances over repeated dialog use. Every path in these methods, early returns included, should release its Realm once done.

In SpecDialogPresenterImpl, each of the three methods gets a Realm, does its queries or transactions, and then leaves without closing it. That is the whole cause: a Realm instance that is never closed probably keeps its reference count and native resources alive, and these methods run every time the user works the dialog. The add path also has an early return when goodsClassf is null, meaning the spec type is unknown. That exit skips any cleanup placed at the end, so it needs its own close before returning, and the return needs braces so it can hold both statements.

I close at each exit point, not with try/finally. It keeps the existing structure, and these bodies have a small number of clear exits. For the count method, I close right after the query loop and before calling mSpecDialogView.getSearchGoodsCount(count), since count is already a plain value by then. In the add path I close after the branch that calls MallGoodsDaoNew.addGoodsInfo, so the close runs whichever branch was taken. The remove path closes after its commitTransaction block. One thing still needs a look: whether getSearchGoodsCount or any caller holds on to managed Realm objects from these queries, because those become invalid once the Realm closes. A test should call each method, including the unknown-spec case, and check that the Realm's open instance count is back to what it was before the call.